If a user leaves the Home tab before its promoted-employer slides have loaded, for example by tapping Jobs right after launch, the app can crash. The slider callback in MainFragment reads getContext() after the fragment has been detached. Switching tabs early should be harmless. When the user comes back to Home, the slides should appear as usual and tapping one should still open the right employer and project. Several tests currently wait for Home to finish loading before changing tabs, only to avoid this crash.

Today MainFragment asks for promoted employers and builds slides in an asynchronous callback. That callback dereferences getContext() without checking it, around line 284 according to the comment in PersonalTest. If the bottom navigation swaps Home out for another tab before the answer arrives, the callback runs on a detached fragment and crashes. The tests have been avoiding this rather than fixing it. PersonalTest waits on the slider's ViewPager adapter whenever a promoted employer exists. ListsTest's homeLoaded reflects into the fragment's private projects field before selecting tabs 1 or 2.

I want the fix in the fragment, not in the tests. The late callback should do no harm on a detached fragment: it can still build into its own views, or do nothing that needs a context. Home should then load again when it is recreated. Once that holds, I can drop the homeLoaded helper and its Fragment and Field imports from ListsTest, and the ViewPager wait and import from PersonalTest. The exact guard in MainFragment still needs a careful look, because any other use of getActivity() or getContext() in that callback path probably has the same problem.

HomeTest should pin down the race directly. I build MainActivity with create().start() only, and keep a reference to the old slider. I switch to tab 1 before resume and assert the slider is gone. Then I wait until the detached slider's adapter is filled, so the stale callback has certainly run. After that I switch back to tab 0, wait for the new slider to fill, and tap the employer's slide. The test asserts it opens that employer with its project.